Some values saved in the recent-requests table come back altered when they look like numbers. For example, a tracker number or form id with leading zeros loses them. Every text column should keep exactly the string that was saved, because these identifiers are shown to users and used to match requests.

The create query in RecentRequestDB declares most columns with the type name "String". SQLite does not know that name. By its affinity rules, a declared type that contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB gets NUMERIC affinity. So a value such as "00123" in trackerNo or formId is probably stored as the integer 123, and a decimal-looking string may become a real number. Declaring those columns as TEXT gives them text affinity, so values are stored as written. I leave maxDocNo as "Integer Primary Key" because it is the rowid alias and should stay numeric.

The table is created with CREATE TABLE IF NOT EXISTS, and the comment says onCreate is empty and other helpers may create the file first. That means a table that already exists keeps its old NUMERIC columns, and only newly created tables get TEXT. Whether existing installs need a migration, such as copying into a rebuilt table, still needs a look. The other helpers that may create this same table also need checking, so that no other definition still declares the columns as "String". A test should insert a trackerNo and formId like "00123" and read them back unchanged as strings from a freshly created table.